The view lookups in the progress-mode start screen, and the same pattern in the store and main activities and the theme preference, still cast every `findViewById` result by hand, even though the call is generic and infers the target type. These casts are noise, add lint warnings and clutter the code. I want them cleaned up with no change in behaviour.

In `StartProgressModeFragment.onViewCreated` and in the `ProgressRow` constructor, most fields come from `findViewById` with an explicit cast to `TextView`, `CheckBox` or `ViewGroup`. A few lookups there, such as `rowContainer` and `divider`, already have no cast. Since `findViewById` is generic and infers its type from the assignment target, the casts add nothing. I will drop them and let inference do the work. The fields keep their declared types, so the compiled result is probably the same. The conversion becomes an implicit unchecked cast, so a mismatched layout would still fail with a `ClassCastException`. I am not adding `@Nullable` handling or switching to view binding. That would be a larger refactor, and this is a cleanup pass.

The same pattern shows up in `StoreActivity` and `MainActivity`, where the `ViewPager` and `BottomNavigationView` lookups get the same treatment. Their null checks stay in place. In the Kotlin `ThemeListPreference`, the better form is `findViewById<ThemeThumbnailView>` rather than `findViewById<View>` followed by `as`. That also makes the `android.view.View` import unused, so it has to go. Other files probably have the same casts and still need a look. No test needs to change: existing UI tests that open these screens and bind rows should pass unchanged. At most, a smoke test should pin down that the fragment and row views still inflate.